On the terms of use screen, once the user has scrolled the page, the back button only steps back through the web page's history and never leaves the screen, so the user gets stuck there. Back should walk through the visited pages first and then leave the screen once there is no page history left.

Today handleOnBackPressed in the OnBackPressedCallback looks only at viewModel.canUserScrollWebView. When that latch is set, it calls goBack on the WebView held in binding.contentView, even when the WebView has nothing to go back to. The else branch sets viewModel.isScrollEnable and carries on with the leave path, but it can only run while the latch is unset. So after any scroll, back is swallowed. My fix is to also require canGoBack() on that WebView before calling goBack, and otherwise fall through to the existing leave path. Resetting the latch from outside would work against what the latch is for.

The binding is read through a null-safe cast. I also want to clear binding in onDestroyView, so the callback sees null after the view is gone and falls through instead of touching a dead WebView. The test should scroll, press back and count exactly one goBack call. It should then set canGoBack to false on the shadow WebView, press back again and assert that isScrollEnable becomes true.